The wallet WebView's URL interceptor decides which pages to hand off to the launcher through an SDK call whose name is unclear, so nobody can tell what it checks. It should use the SDK's readable passcode-grant redirect lookup instead, while still intercepting exactly the same URLs.

Today `WalletUrlInterceptor` takes the request's URL as a string, falling back to an empty string when the request or its URL is null. It passes that string to `n1_2.b.b`. Any non-null result means the URL is a redirect: it calls `holder.launcher.navigate(Page.Url(url))` and returns true, which stops the WebView load. The call works, but its name says nothing about what is being matched. A reader has to trust the inline comment to know this is a redirect-type lookup.

I'll switch the import to `com.garravio.sdk.wallet.PasscodeGrantType` and call `PasscodeGrantType.fromUrl(url.orEmpty())`. This keeps `redirectType` with the same null-versus-non-null meaning. It is a rename only, so the orEmpty fallback, the navigate call and the return value all stay as they are. Other places that still use `n1_2` probably need the same update and are worth a look.

A test should check three cases:
- a URL that `fromUrl` recognises is sent to the launcher and returns true;
- an ordinary URL falls through;
- a null request is checked as an empty string.